The JSON mapper for OwnRankData.UserType, like several sibling mappers such as those for ProfitInfo, BaseResponse and LiveStarPieces, calls the Jackson parser and generator through unclear short names like Q, T0, P, p1, j1 and u0. Nobody can tell at a glance what the parse and serialize paths do. The mapper should call the standard named streaming methods instead, so the code is readable and reviewable. Parsing and serialization behaviour must stay exactly the same.

Right now the parse method checks the current token through Q, advances with T0, reads the field name with P, and skips nested content with p1. Serialize wraps its fields in j1 and u0 when writeStartAndEnd is true. From their positions these map clearly onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. The flow only makes sense that way: advance when there is no current token, return null on anything other than START_OBJECT after skipping it, loop until END_OBJECT, and bracket the fields with start and end object. So I swap each short call for the named Jackson method. I keep the control flow as it is, including the null return for non-object input and the per-field skipChildren after parseField. The writeStringField call for "type" and the null-omission rule stay untouched.

I don't restructure anything further or merge these mappers into a shared helper. Each one follows the same pattern, and the goal is readability with no change in behaviour. The same renaming goes into the sibling mappers in the same pass so they stay consistent. I should still check that the project's Jackson version exposes getCurrentToken and getCurrentName, since newer versions favour currentToken and currentName. A test should pin that a non-object input returns null, that an object with both fields round-trips, and that an instance with no fields set writes an empty object.